The CommonUtils2 logging helpers have names that are inconsistent or tied to one vendor, such as logSamsungDebug, log, info and getXmlValue. Call sites should use clear, uniform names so readers can tell the log level or purpose at a glance. Logging behaviour should stay the same.

In PermissionChecker's permission-result loop, each permission produces a line that holds the permission name, its grant result and the shouldShowRequestPermissionRationale flag. That line goes through CommonUtils2.logSamsungDebug under the "Paran_PermissionCheckImpl" tag. Other call sites pass debug-level messages to a generic CommonUtils2.log, and some use CommonUtils2.info. The vendor-specific name suggests a special path, when it is probably just the ordinary debug log. I want one set of helpers named after what they do: logDebug, logInfo, and evaluateXPath for the XML lookup.

This is a rename-only change. Here I switch the call to logDebug and keep the tag and message text exactly as they are. The renames from the same set have to reach every caller, including SDLog, the click listeners, the receivers and GraphManager. I still need to check that logDebug keeps whatever level or build gating logSamsungDebug had. A compile of the whole project catches any call site I miss. A test only needs to confirm that the permission line still comes out at debug level with unchanged content.